The discovery center screen has to keep working with the reworked ad grid. The grid now tracks its own loading state: whether a request for more ads is still pending, and when loading has finished. The screen must still be told when the grid is ready, whether that request succeeds or fails.

Right now `DiscoveryCenterHandler` builds its grid from a local `loadListener` typed as `AdGridAdapter.AdLoadListener`. `createLoadListener()` returns that type, backed by a `DiscoveryCenterLoadListener`. The adapter's nested type is being replaced by `AdGridAdapter.ItemState`. The new `AdditionalAdsCallback` works through it: it clears `adapter.itemState.pending` and calls `markDone()` on success, error and exception alike. The handler's declared types must follow, and `DiscoveryCenterLoadListener` now extends `ItemState`.

Java has no type alias. Keeping `AdLoadListener` as a thin subclass would leave two names for one role, so I'm retyping both the local and the method's return type. I'm keeping the names `loadListener` and `createLoadListener` to limit churn, even though "listener" now undersells the role.

A few things still need a look. The third parameter of the `AdGridAdapter` constructor probably expects an `ItemState` now. `DiscoveryCenterLoadListener`'s overrides must match `ItemState`'s hooks, probably including `markDone`. A test should pin down that the handler's state is marked done exactly once after additional ads arrive, and also after a failure.